The Puls readings screens (current readings and the readings export) still build their filter queries through their own static query helper, while other EJBs are being moved onto one shared filtering approach in the common base bean. That leaves two styles of filter code for one job, with each bean hand-writing equality and like conditions. The readings and export filters should run on the shared mechanism like the rest. Users must see exactly the same results, counts, paging and sorting as today, including the inactive, offline, available-only, date-range and consumption-availability options.

Today this bean has two private static methods, `where` for `VPlsReading` and `whereExp` for `VPlsReadingExp`. Each fills a `ViewQuery` with equality matches on `nprikljSifra`, `plsMeterId` and `idPrivez`, a like match on `meterName` for readings, and conditional predicates added straight into `q.predicates`. The count and list methods pass these as method references to `ViewQuery.count` and `ViewQuery.list`. Other beans are going the same way: `PulsEJB` drops its `ViewQuery` use, and `BerthOwnerEJB` and `BerthReviewEJB` drop their `JpqlFilter` builders. Once those are gone, this bean would be the last one holding on to a separate helper, so it should move too.

The shared approach in `BaseEJB` has two overridable hooks. One returns a space-separated string of the plain filter attributes for an entity class. The other returns a list of extra criteria predicates. `countFilterResults` and `filterResultList` then drive the query. In the attribute strings the other beans use, a leading `=` probably forces an exact match on a string attribute that would otherwise be matched with like. So for readings I mark `nprikljSifra` with it and leave `meterName` unmarked, which keeps it a like match as before. One bean serves two view classes, so the attribute hook has to choose by `entityClass` and the predicate hook has to branch on `instanceof`. That is clumsier than two separate static methods, but it is the shape the base class asks for, and `BerthOwnerEJB` uses the same pattern.

The conditional predicates move over one for one, using the `when` helper so each reads as a condition plus a lazily built predicate. For readings: `dtReadEnd` must be null unless `showInactive` is true. `meterOnline` must be true only when `showOffline` is explicitly false, so a null flag keeps offline meters. When `showAvailableOnly` is true, `locked` must be null or different from `LOCKED`. For the export: when `dateFrom` is set, keep rows whose `dateTo` is null or on or after it. The consumption predicate applies only when exactly one of `showAvailable` and `showUnavailable` is true, and it checks `consumption` for not-null or null to match. The lambdas capture `f`, which is effectively final inside each branch.

The old export filter also put an upper bound on the row's `dateFrom`: it had to come before the filter's `dateTo` plus one day. I list `dateTo` among the export's filter attributes, but I still need to check how the base class turns that date attribute into a predicate. It has to give the same bound on the row's `dateFrom` as before and not an equality on the row's own `dateTo`. Otherwise I have to add that bound myself among the extra predicates. A null filter is another edge case. With the `instanceof` branches it simply adds no extra predicates, and I should check that the base tolerates a null filter for the attribute part as well.

The list methods keep passing `"id"` as the default sort key, and they keep the `start == null ? 0` and `count == null ? -1` defaults. The readings list still sets `meterLocked` from `LOCKED` after loading. The `ViewQuery` import goes away and the criteria and `ArrayList` imports come in. The `marinaProxy` parameters stay in the signatures even though they remain unused. Any remaining callers of `ViewQuery` elsewhere still need a look before that class can be removed.

Tests should compare counts and lists before and after for each flag. That means `showInactive` as null, false and true; `showOffline` as null versus false; and `showAvailableOnly`. For the export, check that only one of the two availability flags filters, while both or neither return everything. Check a `dateFrom` that should include rows with a null `dateTo`, and check that a `dateTo` equal to a row's `dateFrom` still includes that row. Also check that `meterName` still matches partially while `nprikljSifra` matches only exactly.